ExTeacherNameFollowView still calls the old margin helper on ViewUtils. The shared utilities are being moved onto one consistent naming scheme, and other callers are being updated along with them. This view needs to build against the renamed margin helper while laying out exactly as it does now.

In the visible branch, the view sizes valueView to sideWidth and pulls it left with a negative left margin of 0 - sideWidth so it overlaps nameView. In the hidden branch, the view hides valueView, resets nameView's right padding, and sets the left margin back to 0. The method further down uses the same negative-margin trick after adding 2dp of left padding through DensityUtils.dpToPx. All three margin calls go through ViewUtils.setMarginLeft. That helper is being renamed to setLeftMargin as part of a wider utility cleanup; elsewhere, DimenUtils.dip2Px is moving to DensityUtils.dpToPx, and EventConstants is being aliased to TrackingEvents.

I'm changing only the name at each call site and keeping the arguments as they are. The padding helpers here, setPaddingRight and setPaddingLeft, keep their names. Other callers of setMarginLeft probably still need a look. A check should confirm that valueView still gets a left margin of -sideWidth when visible and 0 when hidden.